Several SDK classes have local variables, parameters and fields whose names break ordinary Java naming conventions. Examples are a capitalised field named Type, lowercase-joined names like restype, cryptic abbreviations like pn, and misspellings. These make the code harder to read and trip style checks. The names should be cleaned up to standard camelCase throughout, without any change in behaviour.

In ResTransManager, the private ResId holder stores its resource type in a final field named Type, with a capital letter, next to a correctly named name field. The loop that reflects over each R$ inner class uses restype as its variable. The lazy lookup that resolves a resource id in the host app holds the package name in a two-letter local, pn, before passing it to getIdentifier. None of this is wrong at runtime, but it reads like constants or class names and stands out against the rest of the file. I rename Type to type, restype to resType, and pn to packageName. I update the constructor assignment and the getIdentifier call that reads resId.type to match.

ResId is a private nested class, so the field rename cannot leak outside this file. The caching in newId, where -1 means unresolved and a 0 result is cached, stays exactly as it is. The same kind of cleanup applies in sibling files: locals and parameters get clearer names, and an unused import is dropped. Parameter renames on interfaces such as EventTracker and CouponService need their implementations checked for consistency. There is nothing new to test. Existing resource-lookup behaviour should simply still pass and the project should compile.